In the custom design of the store's categories tab, the side menu, banners and brands are not rebuilt, so a store with a custom design gets no usable categories list. That tab should show the store's top categories as a side menu, styled the way the categories answer describes. Tapping one should list its sub-categories beside the menu, and those should open the same way they do in the default design.

Right now OnCategoryResult carries only the category tree. The categories answer also describes how the custom design's side menu looks, but that part never reaches the fragments. The custom design fragment needs it at the moment the tree arrives, because a side-menu row keeps the design it was made with. So the simplest route is to carry the design in the same event rather than fetch or hold it somewhere else. I add a nullable design field that defaults to null. That keeps existing constructors, such as the default design's, compiling unchanged. It also covers stores that send no design, in which case the fragment falls back to an empty CategoriesDesign. The field's type has to be parcelable for @Parcelize, which probably needs a look.

Elsewhere, the list envelope gains the design field, and the view model passes it along with the data. OpenCategory stops depending on DefaultCategoriesFragment so the custom fragment can reuse it. A test should check that the design from the answer arrives unchanged in the event, and that the event holds null when the store sends none.